Three things in the HTTP client setup behave badly. When I clear the credentials I registered for a host, requests to that host should go out without them and get the server's login answer again. When a proxy has its own user and I add credentials for some unrelated server and refresh the client, requests through the proxy should still carry the proxy login instead of getting a 407. And when a self-signed certificate is refused in a new trust session, the pending response tied to that failure should say the certificate is not trusted. Callers depend on each of these to make correct decisions.

The existing client setup test registers ann's credentials for 127.0.0.1 on the secured server's port and checks that the secret page returns "welcome". It then moves straight on to the proxy. It never checks that clearHostCredentials for "127.0.0.1" really stops the login from being sent, even though a stale credentials provider or a cached auth state in the pooled client could keep it alive. So right after the "welcome" check I clear the host and expect "login". If that fails, the clearing path probably needs to rebuild or reset whatever the client caches, and that code still needs a look.

The proxy case worries me more. I suspect that adding host credentials rebuilds the credentials provider, and when the client is refreshed the proxy's UserCredential may get lost. My fix has to merge host entries with the proxy entry rather than replace them. A new test sets a proxy with pa/pp, adds credentials for server.invalid on port -1 (probably meaning any port), calls refreshClient, and then fetches a URL on files.invalid through the proxy. The local proxy answers "proxied" only when Proxy-Authorization carries the Basic value for pa:pp. Otherwise it sends a 407 with a Proxy-Authenticate challenge, so a dropped proxy credential fails the test clearly. The finally block resets the proxy and clears caches so later tests start clean.

For the self-signed flow, the test already shows that after clearTrustSession the listener is asked a second time and the request throws SSLException. What it does not check is the state left for callers. I capture the refused exception and assert that SelfSignedTrustManager.getPendingResponse for it reports isTrusted as false. That way a refusal can never be read as trust left over from the earlier session. The lookup may need fixing so that it keys on the new failure. The rest of the client code still needs a look.